AdLifecycleObserver imports DefaultLifecycleObserver and LifecycleOwner under cryptic aliases, e_2 and z_2. This makes the class header and the onStart signature hard to read. Anyone reviewing this code, or the other files that use similar aliases, has to look up what each short name means. The names should read as the real types, and behavior must not change.

Right now the class declares itself as implementing Application.ActivityLifecycleCallbacks and e_2, and its onStart override takes an owner typed as z_2. Both are only import aliases for androidx.lifecycle's DefaultLifecycleObserver and LifecycleOwner. The aliases add nothing. Nothing in the file seems to clash with the real names, so I can import the types directly and use them in the supertype list and in the onStart parameter. I prefer this to renaming the aliases to something clearer, because a plain import is what a reader expects, and an alias only makes sense when two names would collide.

This is purely a source-level rename. The generated bytecode is the same, so the onStart logic that reads adHotstart from VpnConfigStore.deviceInfo stays as it is. Other files carry the same kind of alias, for example ConfirmDialogFactory as e_2, Utils as AppContext and BillingInitListener as AppUtils, and I'm cleaning those up as well. I still need to check that no other import in this file introduces a conflicting simple name. The main check is that the project compiles. I don't think a new test is needed, since the existing lifecycle and ad behavior should be unchanged.